Players who answer correctly in the Science, Urdu and second Islamic quizzes do not reliably get coins. Before paying, each of those quizzes looks for the user's date record under its own database node. The shared date record is meant to live under QuizIslamic, so the other quizzes probably find nothing there and pay nothing. Every quiz should check the same QuizIslamic date record, so that one record lets the user earn in all four quizzes. When no record exists, no quiz should pay. The tests should describe this shared-record rule rather than the old per-quiz one.

Today ScienceQuiz reads QuizScience, UrduQuiz reads QuizUrdu, IslamiQuiz reads QuizIslamic and IslamiQuiz2 reads Quiz2Islamic. Each quiz reads its node under the user's uid before it pays for an answer. The test helper `open` takes a record name as a String and seeds that node with a date of 01/01/2024. `eachQuizPlaysItsListThroughToResult` keeps a parallel array of node names for this. One test, `anAnswerPaysNothingWithoutTheQuizsOwnRecord`, seeds only QuizIslamic and asserts that ScienceQuiz still pays nothing. That test encodes the per-quiz behaviour I want to remove.

One fix would be to keep the per-quiz nodes and make sure each gets written. That means finding and changing every place that writes the date record, and keeping four copies of it in step. The simpler fix is to point the three other quizzes' single-value reads at QuizIslamic, so one record governs all four. With that, the test no longer needs node names at all. I'll change `open` to take a boolean that seeds QuizIslamic/local-user, and document that every quiz reads that record. I'll also drop the records array from the play-through test.

The old negative test becomes wrong, because a QuizIslamic record now pays in ScienceQuiz. I'll rename it to `anAnswerPaysNothingWithoutTheDateRecord` and open with no record seeded. It should still show the "Checking Answer" toast and leave coins at 40. The play-through test then confirms that the Science, Urdu and history quizzes pay given only the shared record, and that they still play through to the result. The date check itself and the ad counting stay as they are. I should still look for anywhere else that reads or writes QuizScience, QuizUrdu or Quiz2Islamic, so that nothing depends on nodes no quiz reads any more.